When installing the speech data fails partway, for example because the network drops, the app closes the progress dialog with no message, as if the install had worked. A half-downloaded chapter file is also left on disk, and the next install skips it as already done, so that chapter's audio stays broken. A server that sends no file length can also break the download. The install percentage is computed against the wrong number of chapters. Failures should leave no partial files and tell the user to try again, and the percentage should be right.

At present doInBackground wraps the whole chapter loop in one try. Any exception is printed and the method falls through to return null, the same value a finished run returns. onPostExecute therefore cannot tell a failure from a success. It just dismisses the dialog, and the user sees nothing wrong. Inside the loop, a chapter is skipped when finalFile.exists(). The file is opened for writing before any bytes arrive, and it is not removed when the copy fails. A broken download leaves a truncated file that every later run treats as installed. The streams are only closed on the happy path, so an exception also leaks the input and the output.

I'll make the catch return e.toString(). Any non-null result then means the install stopped early, and onPostExecute shows a Toast asking the user to try again. onPostExecute runs on the UI thread, so the Toast can be shown there directly. For the partial file, I'll wrap the per-chapter copy in its own try/finally with a complete flag. The flag is set only after the loop ends and output.close() has succeeded. The finally block closes both streams, guarding each close with its own IOException catch. If the flag is unset, it deletes finalFile. The deletion relies on finalFile being the same path the FileOutputStream writes to; the existing comment says the two are built the same way. The exception still reaches the outer catch, so one failure still ends the whole install. Chapters already finished stay on disk, and a retry resumes from the missing ones. A second close of output in the finally block is harmless.

Two smaller download problems are worth fixing in the same place. The bytes are read through url.openStream(), which opens a second request alongside the connection that getContentLength was read from. I'll read from conection.getInputStream() so that one connection serves both. getContentLength can also return -1 or 0 when the server sends no length. That makes the percentage negative, or throws on a division by zero, and the thrown error would abort an otherwise working download. When the length is not positive I'll publish 0 for that chapter.

The dialog needs care too. progressDialog is a shared field that onPreExecute overwrites. If a second install starts before the first finishes, the first task's onPostExecute would dismiss the second task's dialog, and the first dialog would stay on screen. I'll keep a per-task dialog field, set it in onPreExecute, and dismiss that in onPostExecute. The existing try around dismiss stays, since the owning activity may be gone.

getInstallPercent divides the directory's entry count by 206, which does not match the set of chapters the loop downloads. I'll change it to 259 and update the doc comment and the rounding and capping comments to match. The progress message counts chapters as "of 260", so that total probably needs a look to make sure both figures describe the same set of files. Every directory entry still counts toward the percentage, whatever its name. The change to the comment near the outer try is needed too, since it currently says failures return null.

For tests, I'd force an IOException partway through a chapter. The test should check that the chapter's file is gone afterwards, that earlier chapters remain, that the dialog is dismissed, and that the Toast appears. A successful run must show no Toast. A response with no content length should download fully and report progress of 0, not fail. Starting two installs in a row should leave no dialog stuck on screen. getInstallPercent should give 50 for 130 entries and 100 for 259 or more.